The homework lists mark their "latest" and "earlier" section headers with the sentinel ids -1 and -2. These are hardcoded separately in several view models and in the adapter, so they can drift apart. One shared source for these header ids is wanted, so producers and the adapter always agree.

Right now `handleDataForView` builds a list shaped like [-1, a, -2, b, c]. It puts a placeholder `Homework` with id -1 at the front, and when the remaining list is not empty it puts another placeholder with id -2 before the earlier items. The subject pagination handler sets the same literals. `HomeworkAdapter` keeps its own private `LATEST_ID = -1L` and `EARLIER_ID = -2L`, probably to pick the header view type. Nothing ties these copies together. A typo or a later change in one place would quietly break the headers.

I'll define the two ids once on `HomeworkViewModel` and point every producer and the adapter at them. The values stay -1 and -2. The `.toLong()` conversion suggests the shared constants are Ints while `Homework.id` and the adapter constants are Longs, so the adapter's `const val` still needs to compile against them. A test should check that the first item's id equals the latest id, and that the earlier marker follows the first real homework.